On the notices screen, a row recycled by the list can show stale data from the notice it showed before. A chat-type notice (the 500xx types) keeps the previous row's icon, and an unrecognised type keeps the previous row's title. Every row should always show the icon and title that belong to its own notice, whatever it displayed before.

The notice adapters map a push type to an icon and a title by writing into the row's views inside a switch. In AdapterHomeNotice and AdapterDeviceNotice, the 50021/50030 group sets the title to liaoba_news but never sets the icon. The default branch sets the notice_voice background but never sets the title. So when a row is reused through convertView, whatever the earlier notice put there stays visible. The AdapterDeviceNotice doc comment even says this outright. The fix is to make every branch set both views: notice_voice for the chat group, and sys_msg as the title in the default branch. In the home adapter the default branch should also make tvTime visible, matching the chat group. I prefer this over resetting the views at the top of getView, because each branch then fully describes its own row. I'm also rewriting the doc comment to match.

In this test class I'll report three notices of types 30004, 50001 and 60000 for one watch and wait until three rows appear. Then I take the wrapped adapter behind the HeaderViewListAdapter and render the chat row into a view first built for another row. The test asserts its background has the same constant state as notice_voice. Finally I render row 0 into that same view and assert its title reads sys_msg. Which type lands at which position depends on the list's ordering, so that still needs a check.